The buy screen still calls the old toast and preference helpers. The rest of the app now stores the user as a JSON string under "user", as the session code does, and shows toasts through the shared helper. The buy flow should use the same helpers, so it builds and keeps its behaviour. The agreement warning, the failure and success messages and the saved user after payment all depend on this.

In BuyActivity, four places show a toast through ToastUtils.showToast: the unchecked agreement box, an order error, a confirm error and a successful payment. After pay_status comes back true, the user is saved with SharedPrefs.put("user", JsonUtils.toJson(res.user)). The session code elsewhere writes the same key with SharedPrefs.putString, and the toast helper is now called with show. So BuyActivity probably no longer matches the helper signatures and falls out of step with how the rest of the app stores the user. I move each toast call to ToastUtils.show with the same string resources. I change the save to SharedPrefs.putString under the same "user" key with the same JSON. The order of the success path stays as it is: store, set MAppliction.currentUser, post on EventBus, toast, finish.

I keep this to the calls themselves and change no control flow. The early return on an unchecked box and the hideLoading calls on errors stay. Other callers of the old helper names probably still need a look. A test should buy a membership through the WeChat pay entry. It should then check the pay_ok toast, that the activity finishes, and that the stored "user" JSON matches currentUser.